The base dialog class has several misleading names that make it hard to read and easy to misuse. A public method called isHighDensity actually reports whether the screen is tall, and the bounds setter is called setBounds2, which tells a caller nothing. Elsewhere there are a misspelled parameter, a timestamp named endTime that is really the current time, and opaque arg0/arg1 names in the alert button handlers. The title label also hard-codes font sizes of 16 and 24 instead of using the shared text sizes. Please clean this up without changing behaviour, so the code says what it does.

This class has collected names that no longer match what they do. isHighDensity simply returns anUtils.isTallScreen(), so anyone reading a call site would think it checks pixel density. A caller who wants a density check could use it wrongly, and a caller who wants a tall-screen check would never find it. setBounds2 stores localBounds and then rescales it against the design bounds set by setDesignSize. The "2" tells a caller nothing about that. Both are public, so fixing them changes the class's surface. That is the main reason to do the work carefully, not as a rename on the side.

I will rename isHighDensity to isTallScreen so it matches the anUtils method it wraps, and rename setBounds2 to setLocalBounds after the field it sets. I am renaming rather than keeping the old names as deprecated aliases. Aliases would keep the misleading name alive, and isHighDensity in particular is actively wrong. Because these methods are public, I still need to search the project for callers of both old names and check whether subclasses override them. An override under the old name would silently stop overriding after the rename. If the search finds nothing, the rename stands alone.

The remaining renames are local and carry no risk to callers. In onDraw and isWaiting, the variable endTime holds System.currentTimeMillis() and is compared with waitStartTime, so it is the current time, not an end time. I will call it now. The comparisons stay exactly as they are: onDraw still hides the wait message only when waitStartTime > 0 and more than waitSeconds * 1000 ms have passed, and isWaiting still returns false once that strict threshold is exceeded. The startTimer parameter repeave is a misspelling of repeat and is passed straight to fsTimer. The five AlertDialog.OnClickListener handlers get dialogInterface and which, the conventional meaning of those two parameters. None of the handlers reads them, so only readability changes.

The title label helper passes isNarrowScreen() ? 16 : 24 as the font size. I want it to use smallTextSize and mediumTextSize instead, so the title follows the same size scale as other text. Before I make that swap I need to confirm both names resolve in this class or its parents. I also need to check that their values are 16 and 24 under the conditions that matter. If they differ, this stops being a pure cleanup and the title size changes visibly, so I would either note it as deliberate or leave the literals. The y position logic, 60 or 100 halved by the short-screen check, stays untouched.

Edge cases are few because the logic does not change. The one real hazard is a reflective or string-based lookup of the old method names, such as a layout or script calling setBounds2 by name. I would search for the old names as strings too. The comment in setLocalBounds about setDesignSize needing to run first still applies and moves with the method.

For tests, I would check that isTallScreen returns the same value as anUtils.isTallScreen() for both short and tall configurations. I would also check that setLocalBounds, called after setDesignSize, yields the same rescaled bounds the old setter did. The wait timeout deserves a check at the boundary: exactly waitSeconds * 1000 ms after the start, the dialog should still be waiting, and one millisecond later it should not. The title label test should pin the font size in both the narrow and the wide case.